The fragments under settings and alarm identify their server requests with bare integers such as 2004, 2005, 2006, 2007, 2001 and 5001–5005. The same number has to be typed twice in each fragment, once when the request is sent and once in the `onResponse`/`onErrorResponse` switch, and again in every fragment that makes the same call. Nothing ties these copies together, so a typo or a clash fails silently. The request codes should have one shared, named definition that all these fragments use. Behaviour must not change.

In PersonalDataFragment, `UserInfo()` sends getUserInfo with key 2004. The save method sends setUserInfo with 2005, and `getOfficialCSInfo()` sends with 2006. `onResponse` switches on those same literals: 2004 fills in the user fields, 2005 reloads via `UserInfo()` on success, and 2006 handles the customer-service hotline. `onErrorResponse` only logs for 2004 and 2006. A failed save (2005) falls through to the base class alone. ServiceConterFragment, PutOnRecodsFragment, ServiceEvaluationFragment and CarAlarmFragment repeat 2004 for getUserInfo, and some reuse 2001 and 2006. The numbers are meaningful only by convention, and the comments in those files have to remind readers to keep them matched.

I'll point every call site and case label at named fields on the shared `Constant` class in `com.zallatia.userapp.common`. Each file then needs that import. I could give each fragment its own private constants, but that still duplicates getUserInfo's code across five fragments. An enum isn't a fit either, because `request` and the callbacks take an `int key` and the base class would have to change. A shared class of ints keeps every signature as it is.

The main constraint is that Java `case` labels need compile-time constants. The fields must be `static final int` with literal initializers, or every switch stops compiling. I also want to keep the exact numeric values (2004, 2005, 2006 and so on), because other code or the base class might log or compare keys, and the existing comments cite them. I'll leave the 2005 error-path gap alone here; that is not this refactor's concern. I still need to check which constants already exist on `Constant`. `REQUEST_CAR` for 2001 probably does. If so, reusing it avoids a second name for the same code.

Other fragments not listed here probably use these literals too, so a project-wide search for the raw numbers is worth doing. For testing, the key point is that dispatch is unchanged. A test should assert that each constant equals its former literal, and that within any one fragment the codes it switches on are distinct. A quick run of the personal-data and service-center screens should confirm that user info still loads, saving still triggers a reload, and the hotline still fills in.